The product row and card holders in the gift list take an ImageLoader, but the adapter that builds them already has a Glide RequestManager. The image type should be the same all the way from the gift list adapter down to each card, so the list builds and loads card art.

ProductRowHolder stores its requestManager as an ImageLoader and takes one in its constructor. GiftListAdapter builds the holder with its own requestManager, a Glide RequestManager, and passes it along. The types do not match. ProductAdapter and CardViewHolder hold the same ImageLoader type, and ProductAdapter builds its load chain on ImageRequest casts. I could wrap Glide in an ImageLoader adapter, but every call site already uses the Glide shape: load, placeholder, transform, into. Using RequestManager directly is simpler, and it drops a layer that has nothing to do.

In this holder I only need to change the field type, the constructor parameter and the import. The checks on the arguments stay as they are. The bigger work is in ProductAdapter. It needs RequestBuilder casts and the single-argument transform. It also needs ViewCompat.setTransitionName, a plain CardView using getRadius, and the ThrottledClickListener name. CardViewHolder gets the same type change. Some of those names probably still need checking against their classes. The test should check that a category row binds and that each card starts its image load with the placeholder.